The damage callbacks on the multitool item name their lambda parameter `i`. That reads like an index, not the living entity it actually is, which makes the hit and block-break handlers harder to follow. Rename it to something descriptive without changing any behavior.

In KnolMultitoolItem, both func_77644_a (hitting an entity) and func_179218_a (breaking a block) call stack.func_222118_a with an amount of 1. Each passes the attacking or mining entity and a lambda that calls func_213361_c with EquipmentSlotType.MAINHAND. Both methods then return true. The lambda parameter is the same LivingEntity that was passed in, but it is called `i`. Next to an integer amount argument, that suggests a counter.

I'll rename the parameter to `entity` in both lambdas and touch nothing else. I'm not reusing `attacker` or `entityLiving` inside the lambda, because the callback receives its own argument and Java does not allow a lambda parameter to redeclare an enclosing method parameter's name. The existing comment about both methods charging 1 and returning true still holds. This is a pure rename, so no new test is needed. Any existing check that hitting or mining costs one use and fires the main-hand callback should still pass unchanged.